Barcode scanning in the camera capture screen is slower than it should be. Every preview frame re-reads the camera parameters just to learn the preview dimensions, and these don't change while scanning. Frame handling should avoid that repeated per-frame cost so decoding keeps up with the camera.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame. Then it builds a PlanarYUVLuminanceSource from that width and height and hands it to module.decode. getParameters builds a fresh Parameters object each time, so it is not a cheap call, and it runs at preview frame rate. The preview size is already fixed by the time the preview display is attached in the surface setup. I can read it once there, right after setTorch and before setPreviewDisplay, and keep it in a field that the callback uses.

I'm not adding any locking or lazy lookup in the callback. Frames only arrive after the preview is started, which happens after that setup point. If anything later calls setParameters with a new preview size, the cached value would go stale, so I'll check whether anything does. A test should confirm that decoding still gets the right dimensions and that scanning still finishes the activity after one successful decode.